On a tablet in landscape, a property's summary screen has Task and Tenant tabs, but tapping their labels does nothing: the task rows and tenant rows never appear. Landlords on tablets therefore can't see a property's pending tasks or who is renting it from the summary. Tapping either tab should show that tab's rows, and switching from tasks to tenants should replace the task rows rather than leave them on screen.

FragmentSummery attaches the Task tab's click listener to binding.titel1ForTask and the Tenant tab's listener to binding.titel1ForTenant. Each listener rebuilds its adapter from the current list on every tap, so the loading side looks fine. The problem is which view receives the tap. The labels a user actually touches are txt_task and txt_tenant, and those have no listener, so the tap is lost. That it shows on the large landscape layout suggests the titel1 views there are not the touchable labels. I want to move both listeners onto binding.txtTask and binding.txtTenant and leave the bodies alone. Adding a second listener to the titel1 views would also work, but it would keep a handler on a view whose role in the layout is unclear. I still need to check that every layout variant for this fragment defines txt_task and txt_tenant, so the binding fields exist and behave the same across configurations, including phone.

The test should run with Config qualifiers "large-land-mdpi". It seeds the stub server with a tenant, an assignment of that tenant to Elm House, and a pending task "Fix door". It then opens Properties, taps ELM HOUSE, taps ll_summery and waits. Tapping txt_task should show FragmentSummery with the task row. Tapping txt_tenant afterwards should show "Tenant Name: Tia Tenant" and no longer contain the task text, which pins down that the tenant tab really replaces the task list.